The photo viewer opened from a house detail screen can show another house's pictures. The image list is kept in one app-wide place and replaced whenever a detail screen loads its data. If two detail screens exist, for example after going back to an earlier one, tapping a picture shows the most recently loaded house's photos. Tapping should always show the photos of the house on screen.

Right now the house-binding code in `HouseDetailActivity` builds a local `image_list` from the `image` JSON array. It adds an image for each entry and then immediately stores the list on `EcenApplication` through `setImageList`. The click handler on the image strip only puts `position` into the intent for `ShowPhotoActivity`, which probably reads the list back from the application. That shared slot is last-writer-wins. Any other `HouseDetailActivity` instance that loads later overwrites it, and returning to the earlier screen leaves the viewer pointed at the wrong house.

I considered passing the images through the intent. That would need `ImageInfo` to be parcelable and `ShowPhotoActivity` to change, so I'm keeping the application handoff. I'll make `image_list` a field of the activity, fill it during binding as now, and call `setImageList` in the click listener, right before starting the viewer. The existing `house == null` guard keeps the shared list from being set before data has loaded. Whether `ShowPhotoActivity` copies the list or keeps a reference still needs a look. A test should open two different houses in sequence, go back to the first, tap a photo, and check that the viewer shows the first house's images at the tapped position.